The Active Date label on the auto-populate Date screen shows the month off by one, so choosing May 9th displays "4-9-2024". That wrong month also appears after reopening the screen. The label should show the real calendar month both right after picking a date and after reopening.

At present, onDateSet puts the picker's raw month into the label. DatePicker months count from 0, so May comes out as 4. The same 0-based string goes to saveActiveDate and ends up as ActiveData="4-9-2024" in the XML. restoreDateField reads it back and puts that stored string into the label unchanged, so the wrong month appears on reopen as well. I could change the stored format to calendar months. Instead I keep saving the 0-based month, because restoreDateField and whatever else reads ActiveData probably expects that form. I only add one to the month when the label is displayed.

So onDateSet shows month + 1. restoreDateField splits the stored string on "-" and adds one to its first part. The "0" sentinel still skips the label update. The test needs to check three things after picking May 9th: the XML still holds "4-9-2024", the label reads "Active Date: 5-9-2024", and it reads the same after going back and reopening "Date".